LoginActivity scatters raw literals through its social-login flow. The Facebook permission names "email" and "public_profile" are typed inline. The Google sign-in request code 1001 appears in three places, one of them explained only by a comment. Other screens have the same habit with intent extra keys such as "EXTRA_ID" and "EXTRA_URL". If a value drifts in one spot, the flow breaks silently: for example, the Google result would never be handled. These values should come from one shared place so that they are defined once and cannot disagree. Login behaviour must stay exactly as it is today.

Today the Facebook button calls LoginManager.getInstance().logIn with a literal list of "email" and "public_profile". The Google button starts the sign-in intent with request code 1001, and a comment is the only thing saying what that number means. onActivityResult compares requestCode against 1001 twice: once on the RESULT_OK path, which calls handleSignInResult, and once on the other path, which hides the loader. Nothing ties those three 1001s together. If I change one and not the others, the result is quietly ignored and the loader may never be dismissed.

I'll point all of these at constants in the shared AppConstants helper, which other classes are also starting to use for the extra keys. I'll use FACEBOOK_PERMISSION_EMAIL, FACEBOOK_PERMISSION_PROFILE and GOOGLE_SIGN_IN_CODE, and import the helper. Once the name says what the code is for, the explanatory comment can go. I could keep a private companion constant inside LoginActivity, but that would leave the app with two patterns for the same kind of value. One shared object is easier to keep consistent.

The constant values must stay exactly "email", "public_profile" and 1001. The Facebook strings are what the SDK expects. The request code only has to match itself and not collide with other request codes this activity gets through callbackManager, which still needs a look. The two branches of onActivityResult keep their conditions unchanged. A test should confirm that a Google result with RESULT_OK reaches handleSignInResult and that any other resultCode hides the loader. A second check should confirm the Facebook login request still asks for both permissions.